The CarouselAdapter API spells "ratio" as "ration" in its public methods and its field (keepRation, setKeepRation, mKeepRation). This is confusing for anyone using or subclassing the adapter. Rename them to the correct spelling so the API reads properly, and keep behavior unchanged.

CarouselAdapter keeps a protected boolean mKeepRation, set to true by default. It exposes setKeepRation to change it and keepRation(boolean) to read it. The getter's argument does nothing, as its own comment says, and only the current flag comes back. The problem is the misspelling. "Ration" should be "ratio", which is what the flag controls when bitmaps are scaled. I am renaming the field, the getter, the setter and their parameters to the "Ratio" spelling. I am keeping the odd getter signature with its unused boolean, because this is only a spelling fix and changing what the getter does belongs in a separate change.

The field is protected and both methods are public, so subclasses and callers elsewhere in the project probably still use the old names. Those need a look and an update, or the build breaks. Since the old names are simply dropped, any outside code using them breaks as well. There is little to test beyond compiling. A quick check could confirm that setKeepRatio(false) followed by keepRatio(...) returns false.